The bag-counting test helper, which reports how many of an item kind the client's bag holds, is copied into several test classes and one copy counts differently. Every game test should share one definition, so bag counts mean the same thing everywhere.

Right now MailTest, TasksRun, ItemsRun and SacrificeTest each carry their own count over game.worldScene.battleArrayCopies. TasksRun and ItemsRun also each carry an identical untilCount. The copies in TasksRun and ItemsRun skip a null slot array. The private copies in MailTest and SacrificeTest do not. SacrificeTest's copy also counts a group 1 stack by its level instead of its count. I'm putting one protected count and one untilCount on GameRun, since all of these classes build on it. I'm keeping the null-safe form and summing slot.count, and I'm dropping the local copies along with their EquipSlot imports.

The catch is SacrificeTest. Once its private copy goes, it inherits the plain count rule. Before removing it, I need to check whether any call there queries group 1 and relies on level. If one does, that assertion would change meaning quietly. The existing tests that call count and untilCount should pin down that the shared version still passes for mail, tasks and items.